The request builder that assembles the XML for payment and subscription calls still depends on the old string helper class. The provider's string utilities are being pulled together into one shared helper class, and the old one is going away. As things stand, this builder will no longer compile once that happens. It needs to run against the shared helpers and produce exactly the same requests as today. That means the same fields are written or skipped, the same defaults apply to merchant credentials, and the same validation messages appear when payment details are incomplete.

Right now the builder calls `StringUtil` throughout. `setIfPresent` uses `StringUtil.isEmpty` to decide whether to write a node. `addOrderInfo` uses `equalsText` and `equalsIgnoreCase` to choose between the invoice and description fields for `authCaptureTransaction`. `addMerchantAuthentication` uses `orDefault` so the login and transaction key fall back to an empty string. The subscription and payment blocks, and `validatePaymentMethod`, lean on `isEmpty` to work out which payment method is present and whether it is complete.

The need is simple. The provider now has a single `StringUtils` class in the `LanvoLor` package, and the builder has to move onto it. Its helpers include `isEmpty`, `equalsIgnoreCase`, `equalsText` and `valueOrDefault`. The one name that doesn't line up is the default helper: `StringUtils` has no `orDefault`, so those two calls become `valueOrDefault`. Everything else keeps its method name and only the class changes. I prefer a direct rename over a thin `StringUtil` shim that forwards to the new class. A shim would keep two names alive for the same thing, and the point is to end up with one.

Semantics are the real risk. The new `isEmpty` treats only null or zero length as empty, so a whitespace-only value counts as present. The new `valueOrDefault` returns the default only under that same test. I still need to confirm that the old `StringUtil.isEmpty` and `orDefault` behaved the same way. If the old one trimmed, then a value like a single space would start being written into the XML. It would also change the counts in `validatePaymentMethod`. For example, a blank `NameOnAccount` would suddenly make `hasEcheck` true and trigger the "must all be specified" error.

The comparisons look equivalent to me. `equalsIgnoreCase(a, b)` is null-safe: with a null first argument it returns true only when both are null, and otherwise uses `String.equalsIgnoreCase`. With the ignore-case flag set, `equalsText` delegates to it. The argument order also matters. `addOrderInfo` passes `txType` first in one call and the literal first in the other. With the new null handling, a null `txType` gives false either way, so the order-level fields are chosen. I should still check that the old helpers didn't throw or behave differently on null.

Beyond this file, other classes probably still reference `StringUtil`, and they need the same rename before the old class can be removed. A project-wide search for `StringUtil.` and `orDefault` should find them. A new `ErrorFactory` also appears alongside, but this builder keeps using `ExceptionFactory.create`. Whether that should move too is a separate question, and I'll look at it rather than fold it in here.

Tests should pin down several cases:

- `setIfPresent` returns false and writes nothing for null and for an empty string, and returns true for a real value. A whitespace-only case records whatever the old behaviour was.
- `addMerchantAuthentication` writes empty strings when `loginid` or `transactionkey` is missing.
- `addOrderInfo` picks `InvoiceNumber` and `TransactionDescription` for `authCaptureTransaction` in any letter case, and the order fields otherwise, including when `txType` is null.
- `validatePaymentMethod` keeps its existing messages: one partial card, one partial bank account, one partial nonce, one partial profile, and the case with more than one method given.